When one file in a multi-file web upload fails, the user gets no explanation: the loading indicator simply disappears and nothing is posted. Meanwhile the other uploads keep running for no purpose. A failure should stop the leftover uploads and show the user the error message.

Today the upload method in WebVM launches one deferred per file and calls awaitAll on deferredList. It collects each result's link into pathList in order and posts the list once, at the last result. awaitAll throws on the first failed upload. The catch block only calls hideLoading, so the user sees the spinner vanish with no reason given. I'm not sure whether awaitAll by itself tears down the sibling deferreds here; that depends on the scope they were started in, which I still need to check. Until I know, I'll treat the others as possibly still running and uploading for nothing.

In the catch block I'll cancel every element of deferredList. Cancelling ones that are already finished or already cancelled does no harm. Then I'll call ToastUtil2.showToast(e.message) before hideLoading. One detail still needs a look: e.message can be null, so I have to confirm how showToast handles a null argument. I'm choosing explicit cancellation over restructuring the coroutine scope because it keeps the change local to this method. The comment above awaitAll has to be updated to describe the new behaviour. A test should fail one of several uploads and assert three things: the other deferreds end up cancelled, nothing is posted, and the toast shows the thrown message.